Two problems in the recycler/image utilities. When saving an image fails partway, the output file stream can stay open, and the method may still report success. Also, the exact scroll-position lookup should prefer a fully visible item, but it returns a partially visible one. Both should behave correctly.

The image-saving helper opens a FileOutputStream inside a plain try. It closes the stream only on the success path, so any exception from compress or flush leaves the stream open. The catch block is empty, so if compress has already set result to true and flush then throws, the method still returns true for a file that may be broken. I'll move the stream into try-with-resources so it always closes, and set result to false in the catch. The explicit close() that stays inside the block should be harmless, because closing a FileOutputStream a second time does nothing. A test should force a write failure and check that the method returns false.

In the exact branch of the position lookup, the comment asks for the first fully visible child, falling back to the first partially visible one. But findOneVisibleChild is called with false in what is probably its completelyVisible argument, so it settles for a partial match. Passing true there, and keeping the partial-accept flag, matches the comment. A test should pin this down: if the top item is cut off and the next one is fully shown, the lookup returns the second one. If no child matches, result stays -1.